Image handling has three faults. A picked document whose id has no colon crashes path resolution when it should fall back to the plain content query. Photos rotated by 270° (EXIF orientation 8) get their width and height left unswapped, so they are sized wrong. A failed write can leave the output file stream open. All three should be fixed.

Path resolution takes the document id and indexes the part after the colon to get the media row id. It only catches IllegalArgumentException, which getDocumentId throws for a URI that is not a document URI. When the id has no colon, the split yields one element and indexing past it throws ArrayIndexOutOfBoundsException, which escapes. I want that case handled like the non-document case, by falling back to getRealPathFromUri. The simplest way is to widen the existing catch to a multi-catch and update its comment, rather than adding a separate length check. That keeps the single fallback path.

For sizing, only orientation 6 swaps bitmapWidth and bitmapHeight. Orientation 8 is also a quarter turn, so it needs the same swap. Orientations 5 and 7 probably deserve a look too. When saving, FileOutputStream.close is skipped if write throws, so I wrap the write in try/finally. Tests should check the fallback for an id with no colon, that orientation 8 swaps the dimensions, and that the stream is closed when the write fails.